The storage and document counting code in KBAllCounts gives wrong numbers and sometimes crashes. The running document total adds up the length of each file's name rather than the file's size on disk. Several places walk the result of listing a directory and fail when that listing comes back null, for example when a folder is missing or unreadable. Finding external volumes by checking mounts never works, and when it does produce output that output carries stray bytes. Sizes should reflect real file contents, unreadable folders should count as empty, and the mount check should return clean text.

Right now the document tally in KBAllCounts checks each entry's name for extensions like .pdf or .doc, then sets `size` to `list1.getName().toString().length()`. That is the character count of the name, so every cumulative `DocModel1` total is meaningless. The fix is to use `list1.length()`, which gives the byte size and matches the KB conversions done elsewhere in the class. The matching still uses `contains`, so names like "a.pdf.bak" still count. That behaviour is separate, and I'm leaving it unchanged.

`listFiles()` returns null when the path is not a directory or cannot be read. The download loop over `downloadDirPath`, the recursive `getFolderSize`, the loop over `file` that builds `InternalFragModel` entries, and the for-each over `file` in the path scan all dereference that array directly, so each can throw a NullPointerException. I'll keep the guards small and in place. In the indexed loops I'll add a null check to the loop condition. In the for-each loops I'll substitute an empty array. That way a missing folder adds nothing and contributes zero size, and no early returns get scattered through methods whose return shapes I would then have to trace.

The mount probe passes the whole string "mount | grep /dev/block/vold" as a single command to `ProcessBuilder`. That tries to run a program with that literal name, the start probably throws, and the catch swallows it. A pipe needs a shell, so I'll run it through "sh", "-c". The read loop also builds `new String(buffer)` from the whole 1024-byte buffer no matter how many bytes arrived, which appends trailing nulls or stale data. I'll keep the count returned by `read` and decode only that range.

Tests should cover three things. A document whose name is short but whose contents are large should add its actual byte length. Pointing each listing method at a nonexistent path should return an empty or zero result without throwing. The mount output should hold no trailing null characters.